The result-screen animation code, and the animation code around it, is hard to follow because of unhelpful local names. A field called `task` actually holds an animation listener, and locals are named `slide_in_from_bottom`, `loadAnimation`, `translateAnimation2` or `localIntent`. I want these renamed to clear, consistent camelCase names that say what each thing is. Behaviour, timings and resources must stay exactly as they are.

In `ResultListShowRunnable`, the field holding the `ResultFadeOutEndListener` is called `task`, which suggests a job and not a listener. The reader then follows `this.task.fragment` to hide `resultAnimationPage`, show `resultListPage`, and start the `R.anim.slide_in_from_bottom` animation with an `EmptyAnimationListener`. The local that holds that animation is named `slide_in_from_bottom`, a snake_case copy of the resource id. I'll rename the field and constructor parameter to `listener` and the local to `slideIn`. The resource reference stays as it is.

The same naming problem is spread across the neighbouring listeners (`fade_out`, `result_fade_in`, `loadAnimation`), `BoostOptimizeFragment` (`translateAnimation`, `translateAnimation2`) and `MainActivity` (`paramClass`, `localIntent`, `localToast`). I'll rename each after its role, for example `fadeOut`, `fadeIn`, `rocketAnimation` and `savedInstanceState`. I'm doing it as pure renames and not restructuring the code, so review stays trivial and nothing can change at runtime. The field is private and the class is package-private, so the rename stays local. The intent bundle keys, including the misspelled "optimize_bunlde_" strings, must stay byte-for-byte the same. No new test is needed, but the project should still compile and the existing animation sequence should still run as before.